The generated-style protobuf message classes under the sabr videostreaming protos carry a trailing comment on nearly every `@Override`, naming the fully qualified type being overridden (either `GeneratedMessageLite` or the message's `...OrBuilder` interface). This is noise: it makes the classes harder to read, adds long lines, and the hardcoded package paths will quietly become wrong if anything is moved or renamed. These annotations should be plain `@Override`, consistent across all the message classes and their builders, with no change at all to how any message behaves.

In `OnesieInnertubeResponse`, `dynamicMethod` is annotated `@Override` with a trailing comment naming `com.google.protobuf.GeneratedMessageLite`. Every accessor on the message and on its nested builder carries a comment naming `com.google.android.exoplayer2.source.sabr.protos.videostreaming.OnesieInnertubeResponseOrBuilder`. These accessors are `getBody`, `getHeaders(int)`, `getHeadersCount`, `getHeadersList`, `getHttpStatus`, `getOnesieProxyStatus`, `getOnesieProxyStatusValue`, `hasBody`, `hasHttpStatus` and `hasOnesieProxyStatus`. The same pattern appears in `UstreamerFlags`, `UnknownMessage3`, `OnesieInnertubeRequest` and probably the rest of the package.

The comment tells a reader nothing the annotation doesn't already enforce. `@Override` makes the compiler confirm that each method matches a supertype member, and any IDE can jump to that member. The comment is never checked. It repeats the full package path dozens of times per file, and if the interfaces or the package are ever renamed, every one of these comments becomes silently false while the code still compiles. So the comment is the problem, not the annotation.

I'm keeping the bare `@Override` on every method that has one now. Dropping the annotations entirely would lose the compile-time check that the builder delegates and the message accessors still line up with the `OrBuilder` interface. That check matters here, because the builder mirrors the message method for method. Rewriting the comments to shorter simple names would still be unchecked text that can drift. Plain annotations are the only form that stays accurate for free.

The edit is confined to annotation lines, and no method body changes. `getOnesieProxyStatus` still maps the stored int through `OnesieProxyStatus.forNumber` and falls back to `UNRECOGNIZED`. The `has*` methods still test their bits in `bitField0_` (4 for body, 2 for http status, 1 for proxy status). The builder's `getHeadersList` still wraps the instance list in `Collections.unmodifiableList`. Methods that have no `@Override` today, such as the plain list-returning helper right after `getHeadersList`, stay as they are. I won't add annotations where there are none, since that would be a different change. I also need to be careful with the protected `dynamicMethod`: its annotation stays, and only the comment goes.

The same cleanup has to go through the sibling message classes so the package ends up consistent rather than half-converted. That includes `UstreamerFlags`, `UnknownMessage3`, `OnesieInnertubeRequest` and the other messages alongside them. It's worth a quick search across the project for any `@Override //` left afterwards. I should also check that no script or tooling greps for these comment strings, though that seems unlikely.

Behaviour should be identical, so the main check is that the project still compiles. A clean compile proves every remaining `@Override` still resolves against `GeneratedMessageLite` or the matching `OrBuilder` interface. Existing tests that parse or build these messages should pass untouched. Ideally one of them round-trips an `OnesieInnertubeResponse` with headers, body, http status and proxy status, and checks the `has*` flags and the `UNRECOGNIZED` fallback for an unknown proxy status value. A simple lint or search rule that rejects `@Override` followed by a trailing comment would keep the noise from coming back.